The beauty-center test for J17 only checks that buying a same-car beauty program with nothing chosen is refused with a toast and leaves the cart empty. The flow people actually use is never checked: items ticked, a total that follows the ticks, and the ticked goods ending up in the cart. The case of a user with no car who opens a recommended beauty program is also not covered. I want J17 to cover the real purchase path and a separate check that an empty garage leads to the "no car" prompt, so that regressions in either show up.

Today the J17 test opens the beauty center from the discovery tab. It checks the sales sort and the "260 120" program list on the same-car screen. It then presses beauty_program_buy and expects the cmy_str_beauty_program_none toast and zero carts. That asserts only a refusal. It says nothing about the price label, the tick state of rows, or what reaches the cart. A broken total or a broken add-to-cart would still pass.

I'll rename the test to say the program goes to the cart and rewrite its tail. With both items ticked, beauty_program_price should read "¥ 380.00", which is 260 plus 120. Clicking program_status on row 0 unticks the 260 item, so the label should fall to "¥ 120.00". Then beauty_program_buy should open CMYCartActivity, and the first cart in the stub server should hold exactly one line, the ticked item. I go through the existing open, row, pullList and text helpers instead of poking adapters directly. That keeps the test at the level a user sees and in the same style as the J18 test that follows.

The empty garage needs its own test, because the starting state differs. I have to clear the "cars" array in ApiServer data, blank the current_car pref and call setCurrentCar(null). Otherwise a cached car from setup probably still counts. I start CMYBeautyCenterActivity directly through Host.start with an Intent, not through the tab. This needs an import for that activity. I should also confirm that JSONArray, ShadowDialog, RuntimeEnvironment, Intent, TextView and CMYApplication are already imported in this file. Opening beauty_center_recommend_layout should show a dialog. Its cmy_dialog_message text must equal cmy_str_car_store_null. I compare against the string resource, not a literal, which matches how the merchant tests now check toasts.

Things to watch: the price text format, including the currency sign, spacing and two decimals, must match exactly. Row 0 must really be the 260 item after the sales sort. The last assertion reads the first cart's "lines" length, so the cart fixture must start empty for that user, or the count would be wrong. The no-car test depends on the recommend entry checking the garage before it navigates. If it instead starts an activity, getLatestDialog would be stale or null, and the test would fail loudly, which is what I want.